The video player screen misbehaves in several small ways. After it is paused and resumed, for example by opening the share chooser, the earlier player can keep running next to the new one. After it is stopped, its polling and auto-hide work keeps going. If a load-more of the category list fails, the list never asks for more again. A detail reply with no video still tries to play. The Facebook comments link carries broken parameters. Re-enabling auto-rotate stacks up rotation listeners. Each of these should behave cleanly.

Pause and resume is the case that matters most. execute() builds a fresh ExoPlayer from ExoPlayer.Factory.newInstance and assigns it to player, but it never releases whatever player already holds. When the activity resumes and execute() runs again, the old instance is simply dropped while it may still be playing. I will call killPlayer() at the start of execute(), because that is the existing routine for releasing a player and onStop already uses it. I still need to check that killPlayer copes with a null player on the first call. Putting the release inside execute(), and not at each caller, covers every path that rebuilds the player.

onStop calls killPlayer() but leaves updatePlayer and hideControls posted on mainHandler. updatePlayer polls a player that has just been released, and hideControls can fire on a screen that is no longer visible. I will remove both callbacks from mainHandler in onStop. They should come back when the screen returns, because execute() is what posts them, and it probably runs again through resumePlay. I want to confirm that chain and not just assume it.

Load-more in this file fails quietly. On a VolleyError the category request only shows a toast. The page counter has already moved forward and the adapter is never told that loading finished, so later scrolls do nothing. I will step mysingleton's category page back by one and call adapter_cate.setLoaded(), which matches how the other list screens handle the same failure. ChuyenMucVideo keeps the counter from dropping below the first page. Here I only subtract one, so I should check how the counter is advanced before this request to be sure it cannot go under the first page.

A few smaller fixes go in as well. After the video detail JSON is parsed, mXyluVideo() runs even when videoInfos is empty, so I will call it only when the list has something in it. The Facebook comments URL is written in Java with "&amp;" between its query parameters. That is HTML escaping, and in a plain Java string it turns every parameter after the first into a name like "amp;locale". Plain ampersands fix it.

Rotation needs the same treatment. In the branch that hides btn_LockRote and shows the auto-rotate toast, gyroscopeSensor() is called and rotationListen is registered again without the old listener being unregistered first. Every toggle therefore adds another live listener. The btn_AutoRote path already unregisters first, and I will do the same here.

A Robolectric test should open a video from the home list and wait for the total duration to appear. It should then read the player field, pause and resume the activity, and assert two things: the player field now holds a different instance, and the old one is in STATE_IDLE. It should also stop the activity and check that mainHandler no longer holds updatePlayer, then resume and check that the polling has been posted again. Reaching the player needs the activity controller, which means splitting the helper that opens a video so it can return the starting intent. The error-response paths and the empty detail are worth tests too, if the request layer can be faked easily.